RxBus event codes are written as bare numbers (3022, 1088, 1087, 1086) wherever the video trim, crop and camera screens post or subscribe. Nothing ties a number to its meaning, so senders and listeners can drift apart unnoticed. These should be named, shared event identifiers with the same runtime behaviour.

In VideoTrimActivity, once trimming succeeds, the code posts the result bundle on RxBus with the literal 3022, then sends the same bundle through MessageNotifyCenter and finishes. The comment already describes 3022 as the bundle-carrying event, but a reader has to trust that comment. The camera and crop screens have the same issue with 1088, 1087 and 1086. Camera2Activity listens for 1088 through its @Subscribe annotation, so posters and that subscriber have to agree on the number.

I'll use named constants from the shared EventType class (EventType.WEB_FINISH_VIDEO_TRIM here) instead of local constants in each activity. That way the posting and subscribing sides use one definition. Annotation codes need compile-time constants, so these must be static final ints. The numeric values must stay the same: 3022 for the trim event and 1088 for camera close. Otherwise existing subscribers I haven't checked would stop receiving events. A test should check that each constant equals its old literal, and that the trim result still reaches 3022 subscribers.